The grid adapter for the selected-photos screen does not compile against the real RecyclerView and Glide APIs. It extends and overrides members with unclear short names instead of the standard adapter contract, loads images through an unclear call chain, and reads item fields and the source accessor under names that no longer line up with the photo item type. The screen that hosts it has also moved from the old picker to the selected-photos activity. The grid needs to build again, show every photo center-cropped or with its crop applied, and open the cropper when a cell is tapped.

Right now ItemAdapter extends RecyclerView.g_2 and overrides a(), f() and e(), and its ViewHolder extends RecyclerView.d0. The click listener is attached through viewHolder.a. Loading goes through e.b.a.c_2.d(...).m(...).d().J(...). The branch that picks the pre-draw path reads an item's cropped flag and its getSource(). None of these match the standard RecyclerView.Adapter contract or Glide's API. The sibling code is already moving off them: PreDrawAction is switching to Glide.with(...).load(key).into(...) and to item.a(), and SelectedPhotosActivity now extends AppCompatActivity and calls adapter.notifyItemChanged. So the adapter has to speak the same language or the package won't compile.

I will map each member to its real name. getItemCount returns items.size(). onCreateViewHolder inflates R.layout.e7 exactly as before. onBindViewHolder keeps the same two paths. A transformed item defers to a PreDrawAction, because its CropKey needs the measured height. Any other item loads its source with Glide, centerCrop, into the image view. The click listener goes on itemView. I take `transformed` and `a()` as the item's current names, and `a()` matches what PreDrawAction and ItemClickListener now use. This is probably worth a look against ImageItem2 itself. Keeping the pre-draw listener for transformed items avoids building a CropKey with a zero height.

One edge case stays unchanged. Every bind of a transformed cell adds another pre-draw listener, and PreDrawAction returns true and probably never removes itself, so I still need to check that. A test should check four things. A plain item loads center-cropped. A transformed item loads only after layout, using the measured height. Tapping a cell sets selectedIndex and starts the crop for that item's source. After a crop result, notifyItemChanged redraws only that cell.